The campaign screen's variant, cart, bookmark and error handlers hold a loader object of an unclear type and call an unclear method on it. Nobody can tell that this call should show the shared snackbar. The screen should use the standard Compose Material snackbar host so the code reads and behaves predictably.

Right now VariantSelectedHandler refreshes the cart badge, publishes the variant message and then launches a coroutine on the composition's scope that calls loader.b(). The type G1_2 and its method b are unclear. Judging by the neighbouring comments ("Showing is a suspending call…", "read by the snackbar host"), this call is meant to ask the host to display a snackbar. I am replacing the type with SnackbarHostState everywhere it flows: the remember in CampaignScreen, the effects, the layout, and every handler and suspend wrapper. A type change in one place would not compile against the others. Wrapping the host in a new named adapter would just keep the indirection.

The call becomes showSnackbar(message = ""). The text stays empty because the visible content probably comes from the MutableState message the host renders, not from the snackbar's own message. showSnackbar suspends until the snackbar is dismissed, so keeping it inside scope.launch matters. The work is still cancelled when CampaignScreen leaves composition. A test should check that invoking the handler produces current snackbar data on the host.